Several methods carry a stray "2" suffix for no clear reason, for example `loadImage2` in PushImageLoader, plus similar names in DeviceUtils and Analytics. This makes the API confusing to read and call. They should go back to their plain names, with every caller updated and behaviour left unchanged.

Right now PushImageLoader exposes `loadImage2`, which takes a push id, image path, pull flag, error drawable and callback. `loadImageWithDefault` forwards to it with `R.drawable.jk`. The "2" suffix is unclear. No other variant sits beside it in this class that would make the suffix meaningful, so I am renaming it to `loadImage`. The body, the fallback to the bundled logo when the path is empty or there is no network, and the signature all stay the same. Only the name changes.

Because the method is protected, subclasses call it directly. AppPushNotifier does this in `showAppUpdatePush`, so that caller has to follow. The same cleanup covers MultiImageView's private `loadImage2` and the suffixed helpers in DeviceUtils and Analytics (`getDeviceId2`, `getReferrer2`, `trackEvent2`, and others), along with their callers. I still need to check that no class already declares a `loadImage` with a clashing signature. A compile of the whole project is the real test. Beyond that, a test should confirm that `loadImageWithDefault` still delivers a bitmap to the callback when the path is empty.